The voice recording screen's Compose code writes out fully qualified names again and again. Every alignment is written as androidx.compose.ui.Alignment, and the waveform drawing code spells out androidx.compose.ui.geometry.Offset, Size and CornerRadius in place. That makes the layout and drawing code noisy and harder to scan. It also breaks with how the rest of the file names things through ordinary imports. I want the file cleaned up so these types are referred to by their short names, with no change at all to layout, drawing or behaviour. Similar tidying is happening in other files of the app.

Today the voice screen file imports most Compose types normally, including Modifier, alpha, clip, scale and ContentScale. Yet every use of Alignment is written out in full as androidx.compose.ui.Alignment. That happens in the Row around the elapsed-time text, the control Row, the align modifier on the "или выбрать аудиофайл" action, the upload-progress Row, both Boxes in RecordButton, the Column and Box in VoiceChip, and the Column in VoiceSkeleton. The Waveform canvas code does the same with the geometry types. The one-pixel baseline drawRect and each bar's drawRoundRect build androidx.compose.ui.geometry.Offset, Size and CornerRadius inline. Nothing is wrong functionally. The cost is readability: the long prefixes bury the values that matter, such as the bar's topLeft and its barW * 0.25f corner radius.

The fix is to add imports for androidx.compose.ui.Alignment and for Offset, Size and CornerRadius from androidx.compose.ui.geometry. Then I replace each qualified use with the bare name. I place the new imports in the existing sorted block. Alignment goes just before Modifier, and the geometry imports go between draw.scale and layout.ContentScale, so the ordering stays alphabetical.

I have to watch for name clashes. Inside a DrawScope, `size` is a property of type Size, and the drawRoundRect call uses `size =` as a named argument. Importing the type Size does not conflict with either. The property `size` is lowercase, and the argument label is resolved against the parameter list, not against types. Expressions like size.height and size.width still refer to the DrawScope property. Offset from geometry is also the only Offset this file needs; I should check that nothing else in the file, such as an IntOffset or a modifier named offset, expects a different meaning. Alignment likewise has only the one meaning here.

I could use a wildcard import of the geometry package to cover all three types at once. I prefer explicit imports, because the file already lists its imports one by one and a wildcard could pull in names nobody asked for. A typealias would be more indirection than the problem needs.

Other files are getting the same treatment. MainActivity calls Notifier directly instead of com.ixvania.notify.Notifier. StoreRecordViewModel imports MediaMetadataRetriever. PersonalApp imports Uri, ValueCallback, rememberLauncherForActivityResult and ActivityResultContracts. Each of those files needs its matching import present, and the compiler will confirm that. In this file I only need to make sure no qualified alignment or geometry reference is left behind, so the code reads consistently.

There is no behaviour to test beyond compilation, since every call keeps the same arguments. The arguments to pin down are the alignments, the baseline at size.height / 2f - 0.5f with height 1f, and the bar geometry. If screenshot tests exist for the record button, the waveform or the voice chips, they should render identically before and after. A successful build with the same rendering is the real check.